The list adapters load their cover images through cryptic one-letter Glide calls (b.u, r, T, s0). This is hard to read and will break whenever the library's internals shift. Image loading should go through Glide's documented public API, keeping the same image source, placeholder and target view.

In Dongdapter.convert, the image is loaded through com.bumptech.glide.b.u(getContext()), then .r(item.img), .T(R.mipmap.ic_empty), and finally .s0 on the ImageView fetched with helper.getView(R.id.img). Those names are unclear. I read them as the entry point, load, placeholder and into, because they take a context, a source, a drawable resource and a target view. Relying on names like these ties the code to a particular library build. The fix is to import com.bumptech.glide.Glide and write Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_empty).into(...). The title binding stays as it is, and this adapter still never binds title2.

The same pattern appears in the sibling adapters: DubAdapter, ImageAdapter, Dong1dapter, the two Manhua adapters, ArticleHorAdapter, ImageHorAdapter, DrawAdapter and DiyAdapter2. I rewrite them all the same way. DrawAdapter and DiyAdapter2 keep findView, and the others keep getView. A quick test is to bind an item and check that the placeholder appears and then the remote image loads into R.id.img.